The shared composable lambdas in ComposableSingletons have numbered names (lambda1, lambda2, lambda3), and the dialog object is called ComposableLambdas2. Call sites in the nav graph and snackbar host don't say what they render, which makes wiring routes error-prone. Give these meaningful names.

ComposableSingletons holds three reusable composable lambdas. lambda1 and lambda3 are identical: both draw SplashBackground as an AnimatedContentScope destination. lambda2 builds a Snackbar whose surface, text and action colours come from MaterialTheme. The only way to tell lambda1 from lambda3 is to look at the call sites, where the NATIVE_AD_SCREEN and GDPR_DIALOG routes use them. The names say nothing, so the fix is to rename them after their role: nativeAdScreen, gdprDialog and snackbar. I'm keeping the two splash lambdas as separate values even though their bodies match, because merging them would tie the two routes together if one changes later. The dialog-lambda object ComposableLambdas2 becomes GuideDialogLambdas in the same pass.

This is a pure rename, so behaviour must not change. Every reference has to move with it: buildNavGraph in AppNavGraphContent, renderSnackbarHost in SnackbarHostContent, and the show dialog's okButtonLambda reference. Since these are Kotlin object members, a successful compile confirms nothing is left dangling. Other uses in the project still need a search. A test or screenshot check should show that both routes still render the splash background and the snackbar keeps its theme colours.